Showing a toast from a background thread currently hangs that thread for good, because the fallback path never returns. The toast should also not keep an Activity alive. Separately, the permission check keeps looping after a permission reports false, when it should stop at the first one.

In the toast helper, the first attempt either reuses the cached `toast` or creates one with `mContext`. If that throws, which is probably what happens on a thread without a looper, the catch block calls `Looper.prepare()`, shows the toast, and then `Looper.loop()`. Nothing ever quits that loop, so the calling thread stays blocked there. I would rather post the toast to `Looper.getMainLooper()` with a `Handler`. That returns right away, and the main thread can always show the toast. I also build the cached toast from `mContext.getApplicationContext()`: the `toast` field outlives the call, and holding an Activity in it would keep that Activity alive. The update dialog has the same kind of never-ending `Looper.loop()`, so quitting its looper when the dialog is dismissed belongs with this work.

In the permission loop, each result is logged but the loop keeps going even after `ret` is false. It should break at the first false result, so that `ret` probably ends up reporting the missing permission instead of being overwritten by later checks.

Tests should cover three things. Calling the toast helper from a plain thread must return and show the toast on the main thread. The cached toast must not hold the Activity. The permission loop must stop at the first denial.